The test for a second standard-file load without Clear, starting from 9 April, repeats the whole load dialogue by hand just to pick a start date. The shared test helper should also handle a custom start day, so tests stay short and keep to a single load sequence.

Today the test in LoadStandardFileTest opens "Load from file" from the menu and runs loadStandardData on the controller. It then looks up #datePickerStart in the "Select range of dates" window, sets 2015-04-09, presses OK, picks electrical energy, presses Next and dismisses the alert. Ui.loadStandard already does the same sequence, except for the date step. The copy exists only because the helper has no way to change the start. If the dialogue flow changes, two places have to be kept in step.

I'll add an overload of loadStandard that takes a LocalDate start. When start is non-null, it sets the picker on the FX thread with robot.interact before pressing OK. The existing three-argument form passes null, so current callers behave as before. The test then calls the overload with false and 9 April. Ui needs imports for LocalDate and DatePicker. The assertions stay as they are: the loaded value "276" and a graph with one series. They now also cover the helper's date path.